The list adapter used by the backup/restore screens is hard to read. Its backing list is called sqliteList, yet it holds remote backup file entries, not database rows. Inside getView the names temp, revLayout and color1 say nothing about what they hold, and every findViewById result is cast by hand even though the current SDK infers the type. I want clearer, more accurate names and less noise, with no change at all to what users see. That means the same rows, the same highlight on the selected item, and the same constructor signature for callers.

Today CustomList extends ArrayAdapter<BrowseContentDTO>. It stores the list it is given in a public field named sqliteList and passes the same list to super. getView inflates list_row_browse_content or reuses a ViewHolder. It fills the file name, modified date and size from an element it calls temp. It then casts the row to LinearLayout as revLayout and reads getDrawingCacheBackgroundColor into color1. If position equals selectedItem, the row gets the color #f4d26b; otherwise it gets color1 back. The logic is fine. The names are the problem. "sqlite" misleads anyone reading the backup code, since the entries are files, and "rev" and "color1" hide what they mean.

I'll rename the field and the constructor parameter to fileList, temp to content, revLayout to rowLayout, and color1 to unselectedColor. I'll also drop the explicit TextView casts on findViewById, because the generic return type covers them. The explicit (LinearLayout) cast on the row view has to stay, because inflate returns a plain View. The field is public, so any outside code that reads adapter.sqliteList will stop compiling. That still needs a search across the project, and any such caller has to switch to fileList. The constructor's parameter types do not change, so existing new CustomList(activity, list) calls keep working. The same kind of tidying is going through the Dropbox and Google backup activities and UploadFile, so this fits one consistent cleanup pass.

The behaviour has to stay identical. The adapter and its field still point to the same ArrayList, so notifyDataSetChanged after callers change that list behaves as before. The highlight branch keeps its exact comparison and color string. A test, or a quick manual check on the browse screen, should confirm three things: each row shows the same name, modified date and size; only the row at selectedItem is tinted; and recycled rows lose the tint when they scroll to a different position.